When the primary pre-load screen is restored, for example after a configuration change, while the activity-scoped view model already holds learn info, the fragment treats the data as not loaded. Restored screens should recognize the existing learn info as loaded, the same as a fresh load does.

In onViewCreated-style setup, the fragment registers observers and sends a fetch only when savedInstanceState is null or viewModel.learnInfo has no value. On restore with learnInfo already present, that branch is skipped entirely, so dataLoaded keeps its default of false. The existing comment even says so. Anything later that depends on dataLoaded, probably including the path triggered by the 700ms delayed onDelayFinished, then behaves as if nothing had arrived, even though the data is sitting in the view model.

The smallest fix is an else branch on that same condition that sets dataLoaded from the held value, using CollectionUtils.isEmpty the same way the observer checks the list. That way an empty held list still counts as not loaded, matching the fresh path. I prefer this to re-registering the observer on restore, which would re-run the side effects inside it. I'll update the comment too. A test should restore the fragment with a non-empty learnInfo and confirm dataLoaded is true, and restore it with an empty list and confirm it is false.